Several binding classes set view visibility through a `ViewBindingAdapters.setVisible` helper, and it is imported from different packages in different files. The project already has a shared `visible` extension in `online.torterio.helper`. Visibility should go through that one helper, so the scattered adapter copies can be retired without changing what any screen shows or hides.

In `VerificationCodeBinding`, `executeBindings` hides `actionButton` only on the initial full rebind, when bit 2 is set in `j`. It does this by calling `ViewBindingAdapters.setVisible(actionButton, false)`, imported from the bare `adapters` package. Other bindings import a class with the same name from `viewutils`, `app.adapters` and `app.ui.binding`. Because the same helper comes from several places, it is hard to remove any one of them. The extension in `online.torterio.helper` (called from Java as `ExtensionsKt.visible`) already has the same role, so I switch the call to it and drop the old import.

The only risk is a change in meaning. `visible(view, false)` needs to produce the same hidden state the old adapter produced, and I should check whether that is GONE or INVISIBLE before relying on it. The bit-2 guard stays exactly as it is, so later passes still never touch the button. A test should confirm that after the first bind `actionButton` is hidden, and that a later rebind without bit 2 leaves its visibility alone. The other binding classes need the same swap.